In the company search detail list, a row that gets reused while scrolling can show the unit name, region, legal representative, publication date or unit type of an earlier company when the current company has no value for that field. Users then see wrong details attributed to a company. Each row should only ever show the data of the company it currently represents, with missing fields shown blank.

In getView of CompanyDetailAdapter, each of the five text fields (tvUnitName, tvProvince, tvLegalRepresent, tvPublishTime, tvUnitType) is set only when the matching bean value fails TextUtils.isEmpty. The comment even admits this. Since the holder comes from view.getTag() for recycled views, a TextView keeps whatever text the previous item left there. So an item with an empty getLR() or getPTIME() inherits a stranger's value. The fix is to give every field an explicit state on every bind. When the value is empty I set the text to "", and the label prefix such as "法人：" goes away along with it. Hiding the view would be an alternative, but that could change the row layout. Clearing matches the existing structure with the least risk.

The comment has to be rewritten to describe the new behavior. The listener code below already rebinds on every call, so it needs nothing. A test should bind a full item to a row, then rebind the same view with an item whose fields are all empty, and assert that every TextView is empty.